The toString methods of HomeAdsData and its nested Ad class depend on a helper, StringBuilders.of, from a package named "unnamed". That dependency is unclear and unnecessary. These model classes should build their debug strings with plain JDK types so they compile and read cleanly without that helper.

Right now HomeAdsData imports unnamed.StringBuilders, and both toString methods start their builder with StringBuilders.of and a prefix such as "HomeAdsData(leftup=" or "Ad(advertId=". Everything after that is ordinary StringBuilder appends. The helper only seems to wrap construction of a StringBuilder with an initial string, which java.lang.StringBuilder's String constructor already does. So I replace both calls with new StringBuilder(...) using the same prefix and drop the import. The classes then no longer depend on that package. I'm not moving this into a shared utility, because the plain constructor is the simplest thing here.

Other classes probably use StringBuilders.of the same way, so I need to search the project and change those too. Only then can the helper and its package be removed. A toString test should fix the exact output for both HomeAdsData and Ad, including when a slot is null. That output should come out unchanged.